The spending screen's category refresh is misleadingly named for income, and it uses a bare magic number for the category type. This makes it easy to confuse with the income screen, which uses another bare number. We want both screens to state clearly which category type they load and to use consistent naming. The deprecated boxing of the stored selected date should also go, as part of the same cleanup.

In SpendingFg, the method that rebuilds the category grid is called loadIncomeCategories. It calls CategoryUtils.getCategories(getActivity(), 1) and falls back to ClassSpendingRes when the list is empty. So it really loads spending categories, and the name says the opposite. IncomeFg has the matching method reloadCategories and passes 2. I'll rename the spending method to reloadCategories and update the caller in onEvent, which fires on message "1". In both fragments I'll replace the literals 1 and 2 with Extra.ACCOUNT_TYPE_EXPEND and Extra.ACCOUNT_TYPE_INCOME. I still need to confirm that those constants exist and equal 1 and 2, so the query doesn't change.

Separately, selectedDate is initialised with new Long(0). That constructor is deprecated, so I'll use the 0L literal and leave the field a boxed Long, since the event handler casts getObj() to Long. A test should pin down that the spending screen still gets type-1 categories and the income screen type-2, and that the default-names fallback still fires when the list is empty.